Many activities still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(R.id.all). Since the generic findViewById came in, these casts add nothing, draw "redundant cast" lint warnings, and clutter the view setup code. I want the casts dropped across the activities, including the comment list screen, while every field keeps exactly the same view it binds today. Runtime behaviour must not change.

In the comment list activity, onCreate binds eleven fields by casting the result of findViewById. These are the all/all1/all2 and havePic/havePic1/havePic2 TextViews, the about_hlq_finish ImageView, relayout1 to relayout3 as LinearLayouts, and the RecyclerView. The generic signature, <T extends View> T findViewById(int), already infers T from the field the result is assigned to, so each cast repeats what the compiler knows. Other activities follow the same pattern, including the business detail, red packet info and WeChat login screens, and the view-flipper item built from convertView.findViewById. I plan to treat them all the same way so the codebase stays consistent.

The change drops only the casts. Every field declaration, every R.id and every trailing comment stays as it is. I considered moving to view binding, but that would add generated classes and touch the layouts, and a cleanup should not do that. Inference works here because every target is a typed field or typed local. If a call's result were passed straight into a method argument or chained, inference could fall back to View, and then the cast would still be needed. I'll check that none of the call sites I edit look like that. One more subtlety: a mismatched layout type, such as relativelayout1 actually being a RelativeLayout, still fails with a ClassCastException at the assignment, the same as before, so the semantics are unchanged.

No new behaviour needs testing. Compiling is the main check, plus a redundant-cast lint pass that should come back clean. Opening the comment list and switching between 全部 and 有图 confirms that the views still bind.